On the consumption-history list screen, scrolling to the bottom to load the next page is unreliable. When the list goes idle at the end more than once before a page has arrived, several background loads can run at once, so the same page may be fetched and appended twice. The adapter's data is also changed from a background thread before the ListView is told about it, which can corrupt the list or crash. The screen should fetch one page at a time and show each page correctly, once, in order.

Right now the scroll listener's idle callback checks that the last visible index equals the adapter count and is not the total. When that holds, it starts a fresh PagingThread every time, whether or not an earlier one is still running. Inside the thread, the Gson-parsed page of Consume items goes straight into lv_consumeAdapter.addList on the worker thread. Only afterwards does the handler's ACTIVITY_PAGING case call notifyDataSetChanged on the main thread. So two idle events in quick succession can start two overlapping requests. And the adapter's backing list changes off the UI thread while the ListView may be laying out against the old count, which is the classic "adapter content changed but ListView did not receive a notification" failure.

To stop overlapping loads, I'll keep the running thread in a field, pagingThread. A new one starts only when that field is null or the old thread is no longer alive. That is simpler than adding a separate boolean loading flag that every exit path would have to reset, including error paths I'd still need to audit in the thread body. For the threading issue, the worker should only parse and hand the list over through msg.obj. The handler then does both addList and notifyDataSetChanged together on the main thread, which needs an unchecked cast of msg.obj to List<Consume>.

One thing to keep an eye on: isAlive turns false as soon as run returns, possibly just before the handler applies the page. A further idle event in that window would see the old adapter count. The index check against the count probably blocks most repeats, but the page or offset bookkeeping inside the thread still needs a look. A test should scroll to the bottom repeatedly during a slow response and assert one request per page with no duplicate rows.